The Deals screen keeps the user's deals (app specials, check-in rewards and VIP rewards) in a public static field called `temp`. The detail screen reads that same field from outside the class. The name says nothing about what the field holds. It also breaks the `m`-prefix convention the rest of the class follows, so readers of either screen have to dig to learn what `Deals.temp` is. The field should get a name that says it holds the user's `MyDeal`. Every reader should be updated, and behaviour should stay exactly the same.

Right now `Deals` declares `public static MyDeal temp = null`. When the handler gets message 1, it fills the field from `msg.obj` and calls `showDeals()`. `showDeals()` checks the sizes of `temp.mAppSpecials`, `temp.mCheckIns` and `temp.mRewards` to decide which sections to add. The inner `DealAdapter` reads the same lists in `getCount` and in its view-building code, picking one by its `mDeals` code: 0 for rewards, 1 for app specials, anything else for check-ins. The detail screen reaches in through `Deals.temp` to fill its title, description and date, and to show or hide the share and redeem buttons. The code works. The only problem is the name: `temp` sounds like a throwaway local, not the shared data both screens rely on.

The fix is a plain rename to `mMyDeal`. It follows the `m` prefix already used on `mInfo`, `mItems` and `mAdapter`, and it names the type it holds. I could instead wrap the field in a getter or pass the deal to the detail screen through the intent. The detail screen already reads "DEALS" and "INDEX" from its extras, so that path exists. But either choice changes how data moves between the screens, not just what it is called. I'm keeping this change purely cosmetic, so the field stays public static and every access goes straight to it.

Since the field is public static and used across classes, every reference must move at once or the build breaks. In `Deals` that means the handler, `showDeals()` and `DealAdapter`. In the detail screen it means `showDealDetails()`, its null checks, and the redeem code in `uiComponentInitialization`, which passes the reward's `mPromoCode` to `redeemDeal`. I should search the project for any other `Deals.temp` uses, and probably any other use of the field, before I call this done.

Edge cases stay exactly as they are. The detail screen still reads the field before its `!= null` checks. The check-in and VIP branches still judge shareability from `mAppSpecials` at the same index. I'm not touching either one here. No test should change: a compile across the project, plus opening each of the three deal sections and its detail screen, should show the same text and the same button visibility as before.